At checkout from the shopping cart, every chosen set menu carries the processing entries of all chosen menus, not only its own. The order page therefore shows wrong processing details per menu. Each menu should carry only its own processing entries.

In the checkout handler of ShoppingCartFragment, make_List is created once, next to buffer, list, yunfei and car_id, before the loop over menu_list. Inside that loop, for each menu i, one MakeBean per entry of menu_list.get(i).menu_goods is appended to the same list, with setFoodid taken from goods_id. The existing comment says it: every menu bean points to one shared list, which ends up holding the processing entries of every chosen menu. The next page then sees the same accumulated list under each menu.

The fix is to create a fresh make_List for each menu, right before the loop over menu_goods, and drop the comment. Copying or clearing one shared list would work too, but a new list per iteration is simpler and avoids aliasing. A menu with no goods gets an empty list, which seems correct. I still need to check that make_List is not used after the menu loop. A test should select two menus in the cart, check out, and assert that each menu's processing list on the order page contains only its own goods.